The media pager adapter builds its zoom/pan attacher from an `ImageAttacher` imported from a `photo` package. `AttacherImageView`, which it hands that attacher to, now uses the PhotoView library's attacher. The adapter should use the same attacher so the gallery pager compiles and pinch-zoom keeps working.

In `instantiateItem`, `MediaPagerAdapter` creates `new ImageAttacher(viewHolder.imageView)` and passes it to `viewHolder.imageView.setAttacher(...)`. That view is an `AttacherImageView`, and its `setAttacher` now takes a `PhotoViewAttacher` from `com.github.chrisbanes.photoview`. It previously took an `ImageAttacher` imported from `photoview`, which is a different package from the adapter's `photo.ImageAttacher`, so the two may never have matched cleanly. I could add a wrapper or an overload on the view instead. Using `PhotoViewAttacher` directly is simpler and matches the view's field type. It is built from the same `imageView` argument, so the construction pattern stays the same.

I still need to check three things. First, any later calls on `attacher` in this method must exist on `PhotoViewAttacher`. Second, the PhotoView dependency has to be declared in the build for this module. Third, any other place that still imports `photo.ImageAttacher` or `photoview.ImageAttacher` has to be updated. A test should open a pager item, confirm that an image loads, and confirm that pinch-zoom and paging between items both still work, including any item that shows the play icon.